After login succeeds, the header in this fragment shows the account nickname and loads an image from the user's balance field, and caches both. It should show the driving school's name and logo instead, and remember them, so the header always identifies the school the signed-in account manages.

The onSuccess callback casts its result to LoginInfo2. It then reads userInfo.nickname and userInfo.balance. It stores both in preferences under "user_name" and "user_avatar". It sets the nickname on schoolNameView and passes balance to imageLoader.displayImage for avatarView. A balance string is not an image, and a nickname is not the school name. The data I need is in LoginInfo2's schoolDetail, the same field SchoolManagerActivity is moving to. I will read schoolDetail.schoolName for the text and the schoolDetail field that holds the logo for the image. In the model that field is named contactPhone, which is unclear, so I still need to confirm it really holds a logo URL. I will keep the preference keys unchanged so that whatever reads them in onResume keeps working without changes. I will also fix the comment, which refers to unclear "e() calls".

The empty or null guard stays. A missing logo then leaves avatarView's current image in place instead of loading nothing. apply() still writes in the background. I still need to check whether schoolDetail can be null on a successful response. A test should feed a LoginInfo2 with a populated schoolDetail. It should assert the TextView text and both stored preference values. It should also check that displayImage runs only when the logo string is non-empty.